Only tests that extend UserTestBase clear the app's static preferences instance and current user before and after each test. Every other test built on ServerTestBase can inherit a stale MySharedPreferences or User from an earlier test's application, which makes results depend on test order. All server-backed tests should start clean.

The app keeps MySharedPreferences in a static `mInstance` and the logged-in user in `User.curUser`. Robolectric gives each test a fresh application, but those statics survive between tests. Today only UserTestBase resets them, in a reflective method that runs as both @Before and @After and nulls the two fields. Any test class that extends ServerTestBase directly never gets that reset. Such a test probably reads the previous test's preferences, bound to an old context, or a user it never logged in.

I am moving the same method, unchanged, up into ServerTestBase so every subclass inherits it. I am deleting it from UserTestBase along with the imports it no longer needs. That is better than copying it into each new base class. JUnit runs the inherited @Before and @After hooks on subclasses, so UserTestBase keeps the same behaviour. A subclass that declares its own method named forgetStatics would override this one, so I still need to check for that. A useful check is that a test outside UserTestBase finds `User.curUser` null at start, even after a test that logged a user in.